When a value is saved in the baby diary, the week and month calendar pages don't refresh. A day that now has data shows no mark, and the month's diaries go stale until the page is rebuilt. The page being viewed should update with each save.

Right now WeekPagerAdapter builds its pages as BaseCalendarView instances. Its getItemPosition returns POSITION_NONE, so pages refresh only when new page models arrive. Nothing ties a displayed page to the diary data cache, so a save elsewhere never reaches the calendar. The simplest hook is setPrimaryItem: ViewPager calls it with the page currently shown. There I register that view with BabyDataCache.getInstance().addListener. The alternative is registering every page in instantiateItem, but only the visible page matters. Off-screen or recycled pages would keep getting callbacks.

setPrimaryItem fires often, so addListener probably needs to ignore duplicates. The cache may also need to drop the previous page or hold listeners weakly, which I still need to check. MonthPagerAdapter needs the identical override. A test should mark values on two days, open the month calendar, and assert that both day cells show the mark.